Network calls in LoginActivity, and in several other screens, pass the HTTP method to Volley as bare integers such as 0 and 1. Readers have to remember which number means GET and which means POST, and some call sites lean on comments to explain it. We want every request to state its method in a way that reads on its own, with no change to behaviour.

In LoginActivity, four requests build their Volley objects with a raw integer as the first argument. The app-version check and the app download (an InputStreamVolleyRequest) pass 0. The login call (ApiRequest) and the JSON post (JsonPostRequest) pass 1. These numbers line up with Volley's Request.Method constants, GET being 0 and POST being 1. So behaviour is fine, and the code is simply hard to read. The same pattern shows up in the exercise, meal, drug, pain and effect screens. Some of them carry comments like "1 = POST" or "// GET" just to explain the numbers. DrugSettingActivity also calls llm.setOrientation(0) where LinearLayoutManager.HORIZONTAL is meant.

I'll replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import in every file that needs it. The comments that only decode the numbers become redundant, so I'll drop them. Other comments stay, such as ReportPainActivity's note about errors only being printed. I'm using Volley's own constants rather than defining app-level ones so there is one source of truth tied to the library.

The main risk is mapping a literal to the wrong constant, so I'll check each one: 0 becomes GET and 1 becomes POST. Because the values are identical, no request changes on the wire. A test could still assert that getMethod() on the login and version-check requests returns the expected constant.